Track-log calls across the app pass raw event codes such as 5000008 (list page load-more) and 5000034 (search-result list click) as bare numbers. These magic numbers are hard to read, easy to mistype and scattered across many screens. Replace them with named, shared definitions so every call site means the same thing.

In SearchBloggerTypePresenter the load-more tracking call passes the literal 5000008 straight to TrackLogManager.writeUserTrackLog, next to the "search_result" page and the "blogger" data type. The same literal appears in the blogger detail, brand, market, search publish and search picture screens. 5000034 shows up in the search click handlers too. Nothing ties these numbers to a meaning, so a typo in any one of them would quietly send events under the wrong code.

I'll put named constants in ApiConstants, which already holds shared values. LIST_PAGE_LOAD_MORE_EVENT_CODE will be 5000008 and SEARCH_RESULT_LIST_CLICK_EVENT_CODE will be 5000034. Each file then gets the import and uses the name in place of the literal. The values must stay exactly as they are so the logged events don't change. The page and size data, and the conditions around each call, stay untouched. Other files with the same literals also need to be checked. A test should confirm the constants still equal 5000008 and 5000034, and that this presenter still logs 5000008 on load-more.